The interface `BaseActivity2` in `app.ui` has a misleading name. It only says that something can report `isActive()`, and it is implemented by more than `BaseActivity`, for example `ActivityChargeMap`. I want it renamed to describe that capability, with every user updated, so the code reads clearly.

Today `BackgroundUpdateManager` keeps a `WeakReference<BaseActivity2>`, and its `attach` and `getActivity` use that type. Callers such as `SnapshotManager` and `AbstractSeries` fetch the activity, check `instanceof DynGraphActivity`, then read the viewport. The interface declares only `boolean isActive()`. Its name suggests a second version of the base activity, which it is not, because `ActivityChargeMap` extends `FragmentActivity` directly. I am doing a plain rename of the interface to `HasActiveState`, not a merge into `BaseActivity`, since a merge would break `ActivityChargeMap`'s inheritance.

Behaviour must not change. The same objects get attached and the same `instanceof` checks run. What else has to change is every import and type use: the manager's field, its parameter and its return type, the local variables in `SnapshotManager` and `AbstractSeries`, and the `implements` clauses in `BaseActivity` and `ActivityChargeMap`. I still need to search for any other references, including in docs. A clean compile is the main check. A test could still pin that an attached activity comes back from `getActivity()` and that the viewport lookup still fires for `DynGraphActivity`.